The image pager screen carries extra guard code for a missing image list and an out-of-range starting index, plus a special empty case for the position indicator. The wanted outcome is the plain path only: callers always supply the image URLs and a valid index, and the indicator reads "current/total".

Right now onCreate reads EXTRA_IMAGE_URLS and swaps in an empty array when it is null. It reads EXTRA_IMAGE_INDEX with a default of 0 and resets it to 0 when it falls outside zero to urls.length - 1. showIndicator then shows an empty string for an empty list, and otherwise position + 1, a slash and urls.length. I am dropping all three fallbacks so that urls and index are used exactly as the intent delivers them, and the indicator always shows the count. This matches the same trimming of guards in TitleFragment and CommonUtil.

The cost is that the activity now trusts its callers. A launch without the URL array fails at the first use of urls.length. An index outside the list goes straight to the pager, and how the pager handles that still needs a look. So I have to check every place that starts this activity and confirm that each one passes a non-empty array and an index inside it. A test should launch the screen with several URLs and a middle index, then check that the pager opens on that page and the indicator reads index + 1 over the total.